The TWS page on the speaker app does not actually pair anything. When the user picks a channel (both, left or right) and starts pairing, a loading spinner appears, but nothing is sent to the speaker. The speaker's report that pairing finished is also ignored, so the spinner never clears. Pairing should send the chosen channel to the speaker and react when the speaker reports the pairing, so the page refreshes and the dialog closes. Separately, when the app itself closes the link, the rest of the app is never told the link is gone. It should hear that just as it does when the speaker drops.

The controller's class comment documents the frame set in both directions, and nothing there covers TWS. The incoming dispatch switch has cases up to 0x08 and the 0x8x prompt replies, so a 0x0B packet from the speaker falls through unposted. I'll document 0x0B both ways: the app sends a channel (0 both, 1 left, 2 right) and the speaker replies with the paired channel. The outgoing side gets a small public method that calls the existing send with 0x0B and the channel byte, matching the other one-byte commands. For the incoming side I'll post ACTION_SETTING_CONNECT_CHANGE rather than add a new action, because TWSFragment already listens for that one and calls refreshDeviceInfo. Inside that handler I'll also post its 10001 message, which should remove the pending 101 and dismiss the dialog. The fragment's channelValues and channelImages arrays also need real values so currentChannelValue is meaningful when startPairing sends it.

For the link-loss side, lost(s) currently returns whenever socket differs from s. disconnect reads socket into a local and probably clears the field before closing. In that case the reader thread's later call to lost sees null, returns early, and no lost-link events go out. I'll relax the guard so it bails only when socket is non-null and differs from s. That still ignores a stale reader if a newer link has already replaced the socket, and it lets a user-initiated disconnect flow through to the same events. The disconnect comment has to say that the reader thread now posts them. I should check that nothing downstream assumed a manual disconnect was silent, and that a reader cannot reach lost twice for one socket.

Tests should check four things. First, the pairing call writes a frame with command 0x0B carrying the channel. Second, an incoming 0x0B packet is posted as ACTION_SETTING_CONNECT_CHANGE. Third, calling disconnect on a live link produces the lost-link events. Fourth, a stale socket's loss does not disturb a newer link.